On the Medical screen in the Account tab, tapping the toolbar's back arrow does not act like the phone's Back. A user who has viewed a medical subscription should be able to use that arrow to get back to the Account tab and reach the Sport benefits. Today they cannot.

Right now the test avoids the arrow. After closing the Clinic plan it sends a system back and then taps "Account" again before it goes on to Sport. That works around the fact that the toolbar arrow goes through the onBackPressedDispatcher without reaching the tab stacks' Back handling in GaldeNorDashboardMainActivity. In onCreate I am registering a dispatcher callback that turns itself off, calls onBackPressed, and turns itself back on. That way the arrow follows the same path as the phone's Back, and anything that path leaves unhandled falls through to the dispatcher's default instead of looping back into the callback.

The test should tap "Back" on the Medical toolbar and no longer tap Account. I also need to check that the activity is not finishing, because the arrow must not close the dashboard. The texts should then include "Sport", so the user has landed on the Account tab again. The Sport and Gym pass checks after that stay as they are. The class comment should also mention that the screen is left by its toolbar arrow.